Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though the call now infers the target type. Lint flags these as redundant, and they clutter the code. Drop the needless casts everywhere while leaving behaviour unchanged.

In ConfirmDialog, the positive and negative buttons come from layout.findViewById with an explicit (TextView) cast. The cast has been redundant since findViewById became generic, returning T extends View and inferring T from the assignment target. The same pattern appears in dialogs, holders, popups and activities, so I am doing it as one sweep. At each site I only remove the cast and keep the declared variable or field type. Inference then picks the right type, and the runtime check is the same one the cast did.

I keep casts wherever the result is used inline with no typed target, such as ((TextView) layout.findViewById(R.id.dialog_message)).setText(...). There, removing the cast would leave T as View, and setText would not compile. The click-listener wiring and the dismiss-before-callback order stay as they are. No new test is needed. A compile plus a quick run of the confirm dialog's buttons should show the behaviour is unchanged.